The project defines its own callback interfaces for zero-, two- and three-argument functions. Classes like DefaultValueProvider implement those private interfaces when they should implement Kotlin's standard function types. That keeps them from being handed to APIs that expect plain Kotlin lambdas. We want these classes to be usable wherever a standard function is required.

DefaultValueProvider implements the project's own ValueFactory and exposes a single create() method. Its final byte kind selects the switch branch. Bytes not listed, such as 29 or negatives, fall to the default and return EmptyResult.INSTANCE. Sibling classes do the same thing with their own interfaces. DimensionProvider uses ZeroArgAction, several content lambdas use ContextOperation, and others use ScreenRenderer or Callback. Each of these is just a renamed zero-, two- or three-argument function, so none of them can be passed where a Kotlin Function0, Function2 or Function3 is expected. The fix is to implement kotlin.jvm.functions.Function0<Object> directly and rename create() to invoke().

Writing adapters would also work, but it adds wrappers when the shape already matches. Every caller that calls create() or takes a ValueFactory has to move to invoke() and Function0, and I still need to find all of them. Fields and constructors typed ZeroArgAction, Callback or ScreenRenderer in other classes need the same change. The switch body stays as it is. A test should check that each kind byte still returns the same value through invoke(), and that 29 and negative bytes still return EmptyResult.INSTANCE.